The delivery dialog's tests miss two behaviours users depend on. First, a transmitted declaration is written back to the repository when the user opens, closes or exits without editing it. That must not make it count as changed. A real edit, though, must make it count as changed. Second, the dialog's Ajuda button should open the help PDF for this dialog's topic, in a window whose title names the topic. Neither behaviour is checked today. The test file also carries its own copies of the dialog-lookup helpers. A shared copy of those helpers exists with a narrower interface, and the copies should be merged.

Right now the delivery test transmits the declarations and then checks two things. `ITRFacade.isDeclaracaoNaoModificada` is true for `NIRF_COMPLETA` and false for `NIRF_COM_ERRO`, and no declaration is left in memory. After that it reads the REC file and checks the formatted receipt number and the `ComplementoRecibo` values. Nothing covers what happens after delivery, when the program saves the same declaration again. That happens on Abrir, Fechar and Sair. If that save alone cleared the transmitted state, the user would be told to deliver something already delivered.

I am adding the check inside the existing delivery test, right after the "not modified" assertions, because the transmitted state is already set up there. I load the delivered declaration with `obterDeclaracaoRepositorio(NIRF_COMPLETA)` and save it unchanged with `salvarDeclaracao`, then assert it is still not modified. Next I change one field, the contributor's birth date, to "02/01/1960", save again and assert the reverse. The new date probably has to differ from the fixture's value, or the second assertion would prove nothing, so I need to check what `ITRFacadeTest` fills in. The REC and receipt assertions come later and read the REC file from the transmitted folder. I believe re-saving into the repository leaves that file alone, but that still needs a look.

For Ajuda I am writing a separate test. It opens the delivery dialog through `abreEntregar` and clicks Ajuda on the event thread, then clicks Cancelar on the event thread as well. The help viewer is probably a non-modal `JFrame`, so the click returns. After that I scan `Window.getWindows()` for a showing `JFrame` titled "Ajuda - " followed by the dialog's `HELP_ID`. The assertion is that such a frame exists. Then I dispose it so it does not carry over into later tests. Matching the full title, rather than any help window at all, shows that the right topic was passed.

The Ajuda test needs the same lookup helpers this file already defines privately, `esperaDialogo(titulo)` and the generic `procura`. `RespostaDialogo` has its own private copies: one that waits for any dialog, and a `procura` that returns a plain `Component`, so callers must cast. I could keep duplicating them, but `PlataformaITRPGDTest` also needs them now. Instead I am making the `RespostaDialogo` versions public. `esperaDialogo` will take a title, with null meaning any dialog. `procura` becomes `<T> T procura(Container, Class<T>, String)` and casts internally. `RespostaDialogo` itself then passes null, and its casts around `JTextField`, `JTable` and `AbstractButton` go away. This file's copies are deleted and it imports the helpers statically.

There are two edge cases to watch. First, the shared wait loops 1000 times where this file's copy looped 500 times, so a missing dialog now takes longer to fail. The error message keeps the title, which still identifies the dialog. Second, `procura` casts any match to `AbstractButton` whenever text is given, so it should only be called with text for button classes. Its new comment says so.

The tests should pin three things down. An unchanged re-save keeps the declaration transmitted, and a field edit followed by a save clears it. The Ajuda button yields a visible frame titled with the topic. After the move, the helpers find components by class and button text exactly as before.